The short EPG lookups on live channel cards and list rows use a bare literal 1 as the cache expiry in hours. The same value appears in several places with no name, so its meaning is unclear and it can drift. These call sites should share one named default so the short EPG cache lifetime is defined once.

In LivePresenter I build an XCWebService from the view's context, passing cacheExpiryHours = 1 along with the playlist URL and time zone. LiveListAdapter builds its service for the per-stream programme lookup with the same positional 1. The two literals mean the same thing, a short expiry for EPG lookups, but nothing ties them together. Editing one would quietly leave the other out of step. I will point both at CacheTime.DEFAULT_SHORT_EPG_CACHE_TIME_VALUE. I am assuming that constant lives in the adapters package and still equals one hour, so the expiry itself should not change. I need to confirm its value before relying on that.

I am keeping this at the call sites and not changing XCWebService's signature. The settings adapter gets a similar cleanup: it currently passes raw 0 and 1 as the "Type" argument to the cache time dialog, and those become named type constants on CacheTimeDialogFragment. A test should check that both live views still create the service with a one-hour expiry.